MainActivity watches the shop's licence node in the backend and shows the update dialog while that node is missing. The watch never ends: after the activity is destroyed, a later change to the node still reaches the old instance. It can then try to show a dialog on a dead screen and keeps the activity in memory. The watch should end when the activity does.

Right now showLicenceUpdateDialog builds a local DatabaseReference to ShopDetails/<shop_id>/p and attaches an anonymous ValueEventListener. It keeps neither the reference nor the listener, so nothing can detach it. The doc comment says the listener stays attached on purpose, so that every later change to the node fires it again. That is fine while the activity is alive. But nothing bounds it to the activity's life, which leaks the activity and lets a destroyed instance react to backend writes. I'll keep the reference and the returned listener in fields and remove the listener in onDestroy. I won't detach in onStop. That would quietly stop the "fires again on every change" behaviour whenever the screen goes to the background, which is probably not what the comment intends.

showLicenceUpdateDialog may not run on every start, so onDestroy has to guard for a null listener. If the method can run more than once per instance, only the last listener would be tracked, so that path still needs a look. I'll also update the doc comment to say the listener lasts until onDestroy. A test should build the activity with the node absent and check that one dialog shows. It should then destroy the activity, write the node again, and check that no second dialog appears.